In DOMNavigationBar, the bottom navigation background colour sits in a one-letter local, c. It is used both to derive the system navigation bar colour and as the bar's containerColor. The terse name makes the composable harder to read. Give it a descriptive name with no change in behaviour.

Right now DOMNavigationBar reads DomColor.bottomNavBackground into a local called c. It then uses c twice: once to build navigationBarColor through toArgb(), and once as the containerColor of the bar. Nothing is broken. The name just says nothing, and a reader has to jump back to the assignment to learn that both the system bar tint and the container use the same background colour. I'll rename it to backgroundColor and update both uses, so the link between them is obvious where they are used.

I considered inlining DomColor.bottomNavBackground at each use. I'm keeping the local instead because it keeps a single source for the two places that have to stay in sync. Behaviour does not change, so no new test is needed. Existing UI tests that find the bar through the BOTTOM_NAV tag should still pass. I only need to confirm that no other reference to c remains in this function.